The shopping-cart model code works, but it is hard to read and to trust. Names like getSelectedCanBuyProductsShopIds claim to return shop ids when the method actually collects least-order-group ids. Locals are called temp, b or RoSkuList. Boolean checks are written as "== false". There are redundant duplicate guards and a dead alias variable. I want these classes cleaned up so the names say what the values are and the conditions read plainly. Cart behaviour must stay exactly the same: totals, delivery fees, gather-order savings and button labels all unchanged.

The product model collects identifiers for the delivery-fee total. getSelectedCanBuyProductsShopIds walks the root list and, for each product that is buyable and checked, adds getLeastOrderGroupId() when it is not already in the list. getTotalDeliveryFeeAmount stores the result in a variable called shopId and compares it against each dealer group header's least-order-group id. Nothing about shops is involved. Anyone reading the fee code is led to think it matches on shop. Renaming the method to getSelectedCanBuyLeastOrderGroupIds and the local to leastOrderGroupIds fixes that. Inside the loop the outer condition already checks !contains, and a second nested contains check repeats it. I collapse the two into one add. The null-id behaviour the comment describes stays the same: a null id is still added once, because contains(null) works on ArrayList.

Elsewhere in the file the issues are cosmetic. enjoyUserLevelDiscount==false becomes a plain negation, both in the cannot-buy condition and before the "无法购买" label. The vo returned by getProductGatherVo is called temp in three places. I call it gatherCountVo at the call sites and result inside the method. The method still starts with a fresh ProductCanGatherCountVo and replaces it on the first match, so it never returns null. filterGroupProduct's RoSkuList parameter becomes selectedSkus. Its nested loops stay as they are, so duplicate entries in productSkus still count a selected sku more than once, as the comment says. The BigDecimal b in the self-pick calculation becomes selfPickSaving, and its inner temp becomes tagValue. The try/catch that returns the partial sum stays unchanged.

In the second gather-saving method, skuPoducts is only an alias for skus. I drop it and iterate skus directly. computeGroupTotalGatherSavedAmount's guard repeats "products == null || products.size() == 0" and adds "products.size() <= 0". I reduce it to one null check and one size-zero check, which is logically equivalent because size is never negative.

I considered going further. I could deduplicate the three near-identical gather-saving loops into a helper. I could switch the id list to a LinkedHashSet. I could also add a null-safe equals in getProductGatherVo, whose comment warns that a null shopcarId throws. Each of those changes behaviour or widens the scope. A set changes the return type that callers may depend on, and null-safe equals changes failure behaviour. Here I keep strictly to renames and equivalent rewrites, so the change can be reviewed as no-op.

The rename of a public static method means every caller has to move with it. I still need to search the project for getSelectedCanBuyProductsShopIds outside this class, probably in the adapter or presenter code. The same pass runs through the related classes. In ShopCartGroupModel, "checked = allCantBuy ? false : true" becomes a negation, and the bigDecimal1/bigDecimal2 pair becomes groupLeastBuyAmount. getIsDealerGroupNotSatisfyLeastBuy gets a name that matches what it returns, since its doc says true means satisfied and it returns true for non-dealer groups. In ShopCartArgUtils the parameters called skuIdList actually hold models. In ShopCartGatherOrderVO, factoryStockCount holds the gatherable count, and a ternary there yields 0.0 on both branches.

Tests should pin down the behaviour rather than the names. getTotalDeliveryFeeAmount should sum fees only for dealer groups whose least-order-group id matches a selected, buyable product. Two products sharing a group id must count the fee once. No selection should give 0. Gather savings should stay the same for a group with a gatherOrder, and for a sku whose gatherOrderPrice is not positive or which is presale. The self-pick saving should still give 36 for tag value 2, buyCount 3 and saleSpecQuantity 6. A sku with enjoyUserLevelDiscount false should still be unbuyable and labelled "无法购买".